The question of whether a home-screen widget is a watch face is answered in more than one place. The resize check asks one class and the placement code asks another, so the answers can drift. Watch faces should be recognised, and kept at their fixed square size, the same way everywhere.

Right now HomeScreenView's resize-eligibility check calls WatchFaceState.isWatchFace on the item's widgetId, and HomeScreenAction asks ChildViewFinder for hasFixedSize and fixedSize when it places a non-system widget. Neither class is an obvious home for watch-face rules, and if their ideas of a watch face differ, a face could be placed at a fixed span yet offered as resizable, or the other way round. WatchFaceUtils already holds the active watch face source, so I'm making it the single authority. It will hold the one watch-face widget id, isWatchFace, hasFixedSize, and a fixedSize that clamps the 2 x 2 span to the grid's columns and rows.

This spot only swaps the class that is called. The switch over the listed ids stays as it is. The HomeScreenView check goes by id alone, while HomeScreenAction also requires !isSystemWidget. Whether a system widget could share that id still needs a look. Any other callers of WatchFaceState and ChildViewFinder probably need the same move. Tests should pin down that the watch-face id counts as not resizable, that other ids give a null fixedSize, and that a one-column grid clamps the span to 1.